The codebase still refers to its database helper as `DatabaseHelper` and to its user-notification helper as `ToastHelper`. These names are generic. The notification one also no longer describes what the helper is meant to be. Every place that opens the app's SQLite database or shows a message to the user should use the project's current class names. That includes the station storage class, the login and favourites code, the async network tasks and the form listeners. The aim is a codebase that names these helpers one way throughout, so no file keeps using the old class names.

In StationStore, three methods open the database: queryInt, saveStation and readStrings. Each one builds a fresh `DatabaseHelper` from the context, assigns the static `database` field from `getWritableDatabase()`, and closes it at the end. When the database isn't available, each of them builds a `ToastHelper` and calls `showToast` with a Spanish error string and `R.drawable.nocorrect`. All of that behaviour should stay as it is. The only problem is the class names. The helpers are being renamed to `BriroLorDbHelper` and `MessageDialog`, and the code that calls them has to follow.

I'm doing a straight substitution at each construction site. I'm keeping the `getWritableDatabase()` calls and the `showToast(String, int)` signature, and I'm not changing the local variable names like `toast_createdStation` and `databasehelper`. Renaming those locals at the same time would clutter the change and hide that it's purely a rename. The same swap applies in the other callers: LockResponseTask, PriceUpdateTask, UserLoginTask, CheckRegisterTask, LoginDatabase, ParkingInfoDialog, ParkingListAdapter, GpsLocationListener, IncidenceData2 and the listeners. IncidenceEmailListener also moves from `EmailValidator` to `FormValidator` and keeps calling `isPresent()` and `isWellFormed()` on it. The renamed classes need to keep the same constructor taking a context and the same `showToast` method, and I still have to confirm that in their own files. I should also search for any leftover references, for example in imports, so the build doesn't break.

I'm leaving the existing quirks alone. The comment about the static `database` handle being replaced on every call still holds. The error text in readStrings still says a station wasn't added, even though that method only reads. Those are separate issues. A test should check that saveStation followed by readStrings and queryInt still round-trips values through the renamed helper. It should also check that the unavailable-database branch still shows a message with the `nocorrect` icon, and that the project compiles with no remaining reference to the old names.